The goddess list fragment no longer builds against the updated shared base fragment and refresh-list widget. It still uses property syntax for the recycler state and the two tracking names, which those types probably no longer expose. Bring the fragment in line with them. Empty, error and refresh behaviour and the reported page and tab names must stay exactly as they are today.

Right now the fragment assigns `binding.recycler.state = 1` when a refresh comes back empty or fails, and `mBinding.recycler.state = -1` before a manual refresh. It also overrides `trackName` and `trackTabName` as `override val` getters. The base fragment and the recycler widget now probably declare these as plain functions, most likely Kotlin `fun` declarations. Kotlin's synthetic property access applies only to Java getters and setters, so property syntax and `override val` no longer resolve. The same shift appears elsewhere in the project: `setLooping`, `setLoop`, `isIgnore()` and `isSingle()` are all now called as methods. So I follow the same pattern here rather than adding property wrappers back into the base types.

The fix is mechanical. I call `setState(1)` and `setState(-1)` in the same three places, and override `getTrackName()` and `getTrackTabName()` as functions. Nothing else about the logic changes. On an empty refresh the state is still set before the adapter is cleared and the empty message is shown. On a refresh error the ServerException branch still shows the server's message. The state is reset to -1 only when the recycler exists and is not already refreshing.

The returned strings must stay "DiscoverGoddessList" and "tab_discover_goddess_friend", because analytics keys on them. A test or check should confirm that the module compiles and that these two names are unchanged. It should also confirm that the state values passed on error, empty and pre-refresh are still 1, 1 and -1.